The HTTP client's download code is hard to follow. In `readBytes`, one variable holds both the chunk size and the running total, and the response handler creates throwaway temporaries with unclear names. I want the code to read plainly so a reviewer can confirm at a glance that download progress reports the running byte count, without any change in behaviour.

Today `readBytes` stores the result of `is.read` in `offset2` and writes that many bytes. It then overwrites `offset2` with itself plus `read`, passes it to `onDownloadProgress`, and copies it back into `read`. The arithmetic is already right: the callback gets the cumulative byte count after each chunk. But reusing one name for two meanings makes it look like a bug. I'll keep the loop and give each value its own name, `count` for the chunk and `total` for the running sum, and report `total`. I'll leave `offset` as is; it stays 0, so the read and write calls behave the same. Near the response code, the 2xx branch and the error branch each assign through a pointless local, `_div` or `str`, so I'll assign `bodyBytes` and `errorBody` directly. The wrapped input stream and `getErrorStream` are still the sources.

This is part of a wider rename of unclear parameter names, including `execute` and `onHeadersReceived` on the HTTP client interface. None of it changes behaviour except `loadCloudData`, whose second executor switches from `EXECUTOR_DB` to `EXECUTOR_MAIN`. A test should pin down three things. First, a multi-chunk body produces strictly increasing progress values that end at the full length. Second, an empty body gives an empty array and no progress calls. Third, a non-2xx status fills `errorBody` and leaves `bodyBytes` null.